When the user is logged in, any web page opened in the bridge screen can ask for the user's token and gets it. That includes pages from other sites. The token belongs to the app's own server, so only pages from that server should receive it. A page from any other site should get an empty answer, the same answer it gets today when nobody is logged in. Pages on the server should keep getting the token exactly as they do now.

Right now `handleGetUserToken` is a static method registered as `JSBridgeActivity::handleGetUserToken`. It reads `AppConstants.getUserToken()` and returns an empty string only when that token is empty. It never looks at which page made the call, so the token goes to whatever URL the web view has loaded. To decide, the handler needs the current page, which is `webView.getUrl()`. That forces it to be an instance method, and the registration has to change to `this::handleGetUserToken`.

The check I want compares hosts. I parse the page URL with `Uri` and compare its host, ignoring case, with the host of the configured server URL. The server URL comes from the system property named by `ApiClient.SERVER_URL_PROPERTY`, falling back to `ApiClient.DEFAULT_SERVER_URL`. I still need to confirm that both constants exist and are visible from here. I prefer this to a string-prefix match on the page URL. A prefix match could accept a longer host that merely begins the same way, and it trips over differences in scheme or path. A null or empty page URL gets no token, and so does a URL with no host. The port is not compared, so any port on the server's host still qualifies.

The test should log a user in and open the web screen, probably through `LocalWebViewActivity` as a subclass, on a page under the server URL. It should assert that `getUserToken` answers with that user's token. It should then open a page on another site and assert that `responseData` comes back empty. The test reads "mara.server.url", which is probably the property name behind `SERVER_URL_PROPERTY`.